Every file that needs the application context, resources, strings or display metrics goes through one static helper class. That class and its methods have names that say nothing about what they do. Calls like a "cancelAll" that returns a Context, or an "onTransact" that returns Resources, make the chat adapter and other screens hard to read and easy to misuse. The class name also looks like a click callback. I want the helper and its accessors to have plain, descriptive names, with every caller updated to match. The app should behave exactly as it does now.

The chat adapter gets the application context from the static helper in its imports, `onClick`, in many places. It calls `onClick.cancelAll()` for colors, drawables and dp-to-px padding, and `onClick.onTransact()` for `Resources` when it builds the bubble background and reads the gift icon size. It calls `onClick.INotificationSideChannel$Stub()` for `DisplayMetrics` to choose the bubble skin, `onClick.GiftWishUploadImageAdapter(int)` for strings, and `onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` for a Context whose `getString` supplies the follow-hint fallbacks. Each name is unclear. A reader has to open the helper to learn that `cancelAll()` only delegates to the context getter, or that `onTransact()` is `getAppContext().getResources()`. The class name `onClick` also reads like a listener method.

The fix is a pure rename. The class becomes `ApplicationContextHolder`, and each accessor is named for what it returns: `getContext`, `getAppContext`, `getApplication`, `getResources`, `getDisplayMetrics`, and `getResString` in both overloads, the plain one and the varargs one. The setters become `setApplication` and `setContext`. The method bodies stay the same. `getContext()` still falls back to the stored Application when no context has been set. `getAppContext()` still returns `getContext()`. `setContext` still prefers `getApplicationContext()` and initializes the screen metrics.

I could instead add well-named aliases and leave the old methods in place. That would leave two names for one thing, and new code could pick up the old ones. I could also replace these calls with `parent.getContext()` or `itemView.getContext()`, which the adapter already has in some spots. That would change behavior, because a themed activity context can resolve colors and drawables differently from the application context. So I keep every call on the application context and change only the names.

The rename must not touch similar-looking calls that belong to other classes. `createBrowser.GiftWishUploadImageAdapter(14)` and the other `createBrowser` sizing calls share a method name with the old string getter but are a different class, so they stay as they are. Where the same string overload is used, `getResString` keeps its semantics, because the first-charge check compares `content` against `str_first_charge_room_chatter_second` exactly. The density test stays `> 2.5f` with the existing `bubbles.size() > index` guard. The paddings keep the same dp values.

The rename reaches beyond this file. `SearchTabFragment` uses the resources and string accessors. The Kotlin `AudioSeatBaseView` uses the formatted string overload and the app context. Other files probably do too, and I need to find every import of `com.galleza.lovepiggy.onClick`. The setters are called from the application's `attachBaseContext` and `onCreate`, and those call sites must move to `setApplication` and `setContext`. I will also fix the javadoc `{@link}` references inside the helper so they point to the new method names.

Compilation catches most of this, but a small unit test should pin the contract. `getAppContext()` should return the same instance as `getContext()`. `getContext()` should fall back to the Application before `setContext` runs. `getResources()` and `getDisplayMetrics()` should come from that context. Both `getResString` overloads should match `Resources.getString`, including the formatted arguments. On the adapter side, a check that the follow-hint fallback text and the first-charge enter type match the previous behavior would confirm that nothing shifted.